Local variable names in the notification helper are confusing. Two methods call their intent and pending intent `intent2` and `pendingIntent2`, though no first one exists. The foreground-notification method calls its pending intent `activity`, which reads like an Activity instance. The SOAP loaders have a similar problem: each builds its request in a variable named `obj`. Anyone reading or changing this code has to work out what each variable really holds. The wanted outcome is plain, consistent names for the same kind of value everywhere, with no change to what notifications or requests actually do.

Right now `showPlayerNotification` and `showReadNotification` each build an Intent for their target activity, AudioPlayerActivity or LocalBookReadActivity. They wrap it with `PendingIntent.getActivity(this.context, 0, ..., 0)` and pass the result to `setContentIntent` on the shared `builder`. Both call their locals `intent2` and `pendingIntent2`. The method that starts the foreground notification has two branches, one inside the `Build.VERSION_CODES.O` check and one in the else. Both build `targetIntent` for AudioPlayerActivity and store the PendingIntent in a variable called `activity`.

Nothing is functionally wrong here; the trouble is readability. The `2` suffix hints at an earlier intent that does not exist in either method. Naming a PendingIntent `activity` is worse: the value is passed straight to `setContentIntent`, and a reader may think an Activity object is being handed to the builder. I want every one of these to read as `pendingIntent`, and the two `intent2` locals to become `intent`. I am leaving `targetIntent` alone in the foreground method. It is already clear, and renaming it gains nothing.

I also considered pulling the repeated Intent-plus-PendingIntent setup into a shared helper, because all four sites follow the same pattern. But the sites differ in small ways. Two pass `this.context` to `getActivity`, while the foreground method passes `playBackService`. The pre-O branch also builds its Intent from `playBackService` rather than `this.context`. A helper would have to take both contexts or pick one, and picking one would quietly change behavior. A pure rename keeps each call exactly as it is, so that is what I will do.

The loaders get the same treatment: GeXingCeShiSearchLoader, FangJiDaQuanLoader and HanYuCiHaiLoader. Each builds a SoapObject with `task.fetch(...)` into `obj`, adds the `License`, `Content` and (where used) `CurrPage`/`PageSize` properties, and passes it to `task.execute`. Renaming `obj` to `request` describes what it is. The method names, property names and values stay as they are. Other loaders in the project probably use the same `obj` pattern, and they still need a look so the naming ends up consistent everywhere and not just in these three.

For edge cases, the main thing to check is scope. Each rename has to stay inside its own block. The O branch and the else branch of the foreground method each declare their own `pendingIntent`, so there is no clash. Within each method, no existing local or field may already be called `pendingIntent`, `intent` or `request`, or the new name would shadow or collide with it. The comments about the shared builder still describe the same behavior, because nothing about how the builder is filled changes. That includes the note that content text carries over between calls and that all three methods use id 4387. Any question about that behavior belongs to separate work.

Since this is a rename, the main check is that the project compiles and nothing else refers to these locals. A useful test still pins behavior down: after each show method runs, the notification's content intent should still open the same activity as before. The loaders' requests should still carry the same method name and property set.